The game fragments use names that don't match what they hold, which makes them harder to read and maintain. In the similarity game, the field holding a question's isotope values is named as if it held symbols. The local array of answer options is called "hints". A comment refers to "answers" when it means the row values. Stale "// Nested Class" comments sit above the listener fields. The text and image games have the same issues, including an answer-animation listener named as if it only handled correct answers. The names and comments should describe what the data really is, with no change in behaviour.

In SimilarityGameFragment, the field currentSymbols is set from currentQuestion.rowValues when a question loads. Those values are not element symbols. They are mass, proton and neutron numbers: indices 0 to 2 are the first isotope, and 3 to 5 are the second when the array has exactly six entries. The field is also passed to the GameHistoricSimilarity constructor in answerClickListener. The comment that states the minimum-length requirement calls the array "answers", which adds a third wrong name for the same thing. Next, the options from currentQuestion.options go into a local called hints before being set on buttonA through buttonD. The options are the answer choices, not hints.

The cause is simply drift in naming. Each mismatch makes a reader look up the source to learn what the array contains. That matters most here, because the indexing rules (at least three entries, exactly six for a second isotope, at least four options) are only documented by nearby comments and names. I want the field named currentRowValues, matching rowValues on GameQuestionSimilarity. I want the local named options, matching both the source field and the comment that already says "options must hold at least four entries". The length comment should then say "rowValues". I'll also drop the "// Nested Class" comments above answerClickListener, nextQuestionListener, loadNextListener and finishListener. They are anonymous inner-class fields, so the comments add nothing and are slightly misleading.

I could have renamed the question's rowValues field to match the fragment instead. But rowValues is the more accurate name, and changing a model field would spread further than needed. Aligning local names with the source fields is the cheaper and clearer direction. The same reasoning applies to the sibling fragments. In TextGameFragment, hints becomes choices to match currentQuestion.choices and its comment, and its "// Nested Class" comments go too. In GameImageFragment, the local choice becomes choices. There, correctAnimationListener is used for both the right- and wrong-answer animations, as its own comment says, so answerAnimationListener is the honest name. I'll update that comment to refer to the new name.

currentRowValues is a public field, and so are the renamed listener in the image fragment and currentSymbols before it. Any other class that references them by name will break at compile time. I still need to search the project for currentSymbols and correctAnimationListener before settling the rename. If something outside these fragments reads them, it changes in step. Since the compiler flags every missed reference, nothing can silently keep the old name.

Behaviour must stay identical. Length checks, index positions, colour assignments, button enabling order and timer placement all stay as they are. The only edits are identifiers and comments. The history record still receives the same array reference as before, so stored results do not change. I am deliberately not touching the unguarded indexing. A rowValues array shorter than three entries, or options shorter than four, would still throw. That is outside the scope of a rename, and the comments continue to document those requirements.

For tests, a pure rename is mostly covered by compilation. A useful check is a unit or instrumentation test that loads a similarity question with six row values and one with three. It should verify that the second isotope layout is visible in the first case and hidden in the second. It should also check that the four buttons show the options in order and that the GameHistoricSimilarity record carries the row values. Comparable checks on the text and image fragments confirm the choices still reach the buttons and that both answer paths reach the end-of-animation handler.